The main menu still calls the screen manager by its old member names for adding widgets and binding the left, centre and right keys. Those names no longer match the manager. It should use the current names so it builds, and play and quit must stay on the same keys.

Today onShow in MainMenu adds background, title, playButton and quitButton through screenManager.add. It then binds the keys: leftKey and centerKey go to playButton, and rightKey goes to quitButton. The screen manager's members are being renamed across every caller. BuildMenu, Menu and FloatingTextLayer move to addWidget and removeWidget. Assets now routes keys through the widget slots. So MainMenu has to follow, or it stops compiling.

The four widgets are simple to move to addWidget. The key bindings need care. In Assets, the fire key reads focusWidget and calls fire(), so the centre-key binding becomes focusWidget = playButton. By the same pattern, the left soft key maps to rootWidget and the right soft key to dragWidget. Those slot names are unclear, so I still want to check them against the soft-key branches in Assets before trusting them. I am only renaming here. I am not adding old-name aliases, so there stays one API for the manager. A test should show the main menu and check that select and the left soft key both start play, the right soft key quits, and all four widgets draw.